The rate-app prompt fires too often. Each time the user opens a screen from the main menu and then comes back, that counts as a launch and the prompt may show. Only real app launches should count toward asking for a rating, so users stop being nagged.

Right now KingActivity calls RateApp.onStart and RateApp.showRateDialogIfNeeded from onStop, next to FlurryAgent.onEndSession. onStop runs whenever another activity covers the menu. So opening the about screen or any other child screen, then returning, adds to the launch count and can bring up the dialog. The counter ends up tracking navigation, not launches. I'll move both calls to the end of onCreate, after setContentView, keeping onStart ahead of showRateDialogIfNeeded. onCreate runs once per activity instance, so a child screen going away doesn't trigger it again. onStart or onRestart would still fire when the menu is uncovered, so they won't do. The cost is that if the system destroys and recreates the activity, for example on rotation, that probably counts as an extra launch. That seems acceptable.

The test should build the menu with Robolectric and set it up. Then it runs several rounds of pause/stop followed by restart/start/resume, advancing the clock a day each time. The check is that no prompt appears while the menu is stopped. The existing launch tests must still see the dialog show up on real launches.